The order-state count cards (my orders, pending, approved, rejected, draft) have to show the numbers the backend returns. Right now the adapter reads fields from OrderStateCount that no longer match the renamed, capitalised properties on that model. Please bring the adapter in line so it builds and fills each card with the right count.

The adapter's bind maps positions 0 to 4 onto OrderStateCount by reading myOrders, pending, approved, rejected and draft. The model's properties are being renamed to capitalised forms, MyOrders, Pending, Approved, Rejected and Draft. This probably makes them match the JSON keys the service sends, so deserialisation fills them without per-field annotations. Once that happens, the lowercase references stop compiling. I could add lowercase aliases on the model, but two names for one value is worse than updating the few reads here. So I change each read to the new property name and leave the position mapping and labels as they are.

The comment says the mapping and getItemCount must change together. The count stays at five, so nothing more is needed here. I still need to check any other place that uses OrderStateCount's old field names. A test should parse a sample response into OrderStateCount and confirm that positions 0 to 4 bind the matching non-zero counts with the right labels.